On the K-line chart, the moving-average labels show the oldest bar's values before the user taps anything. For example, they read "M5:0.00" when the newest bar's five-day average is plainly non-zero. Until a bar is selected, the labels should show the averages of the newest bar on screen, since that is what a trader looks at first.

In the draw path of StockKlineView, the labels are driven by cursorIndex. Before any tap, cursorTime is still 0, so cursorIndex keeps whatever default it has, which is probably 0. The labels then read the first loaded bar, and that bar has no complete moving averages yet, which is why M5 prints 0.00. I intend to set cursorIndex to endIndex whenever cursorTime is 0, right after clampOffset has fixed startIndex and endIndex and before computeRange. Putting it there means the default follows scrolling and zooming, because endIndex is the newest visible bar and not the newest loaded one. Once a tap sets cursorTime, the code leaves cursorIndex alone. The cheaper fix of just initialising cursorIndex once is wrong, because that value goes stale when the view scrolls or more history loads.

The test loads 100 candles and draws the canvas view into a Canvas subclass that records every drawText(String, float, float, Paint) call. It then asserts that "M5:%.2f" of the mean close of candles 95 through 99 appears among the recorded texts. That pins both the index and the formatting.